Robolectric tests in the app start each test with a new Application. Static caches left by earlier tests carry over into later ones: settings objects bound to an old Application, the activity stack, a leftover toast. Results then depend on test order. Each test should start as if in a fresh process.

Under RobolectricTestRunner each test gets a fresh Application, but the app's static fields live for the whole JVM. BaseApplicationTest checks that a saved user is logged in again at the next start until cleared. If the settings cache still holds a prefs object bound to an earlier Application, or a config instance from before, the test probably sees stale state. So whether it passes can depend on which tests ran before it, including UtilTest and NetworkTest.

I'll add a shared reset to TestSupport and call it from an @After in each Robolectric test class. In NetworkTest it goes into the existing stop() after backend.stop(). The reset nulls the known static fields (ConfigSpUtil and ConfigPrefs prefs, the ConfigCache instance, the AppManager activityStack, the ToastUtil toast) by reflection, so production code gains no test-only hooks. If a field is renamed, the reset should throw, not quietly skip it. The tests should pass in any order.